The object diagram still compiles against its own one-off helpers: a private text-style interface, a private default-colours holder, its own layout lambdas and callbacks, a local regex-match wrapper, a local layout-input class, a text-measuring call named differently from the other diagram families, and its own failure helper for impossible branches. Other families now share one set of these, so the object diagram is the odd one out and drifts from them. I want it moved onto the shared types, with parsing, note placement, relations, measuring and rendering behaving exactly as they do today.

Today ObjectDiagram implements TextStyleProvider directly, takes its defaults as DefaultColors from LayoutMetricsFactory.create(theme), and builds its DiagramDrawer from local classes: SizeOfReference for the sizer's sizeOf method, LayoutLambda for its two steps, and SharedLambda and SharedCallback for the rest. Line parsing wraps each successful Matcher in a RegexMatch, resolveSpan assembles a LayoutInput, title text is measured through host.measureText, and an unmatched when-style branch calls UnexpectedBranch.fail. None of this is wrong on its own, but the shared set now covers all of it, and keeping private copies means two things to maintain.

The main structural point is the plugin interface. The object family's line method is called parseLine, while TextStyleProvider expects resolveFont(String). A small interface that extends TextStyleProvider, declares parseLine and forwards resolveFont to it by default lets ObjectDiagram keep its parseLine name without a hand-written bridge. ObjectDiagram also has a static resolveFont taking an ObjectStyle and a TextStyle, which the node sizer calls; that is an overload with a different signature, so it should not clash with the default method. I still need to check that ObjectDiagram does not separately override resolveFont(String) itself, since that would bypass the forwarding.

For the drawer, I replace LayoutLambda with a step class that switches on its kind. Kind 0 runs after the graph layout: it places package boxes through layoutNode, then moves each note with a target 18 units beside it according to its placement word and re-routes the connector between the facing sides. Every other kind draws. The two constructor arguments stay in the same positions with the same kinds, 1 and 0, and the shared callbacks keep the indices 17, 14 and 16, so the drawer is wired the same way. The sizeOf method reference keeps its arity and descriptor string and only changes its wrapper class.

The remaining changes are type swaps. The defaults field becomes DefaultStyle from LayoutMetricsFactory.defaultStyle(theme); the fill computation that follows it reads theme.colors.fillArgb and does not depend on that type. The three note patterns and the relation pattern keep their regexes and group indices, and the value is now built as MatchData but still used as RegexMatch, so MatchData probably implements that interface. resolveSpan builds a DeploymentDiagram with the same six arguments, and the step casts its input to LayoutInput, so DeploymentDiagram presumably fits that type; I need to confirm this before relying on it. The measuring call keeps the 220 wrap width, and the impossible branch still returns null after the new failure call.

There are a few edge cases. A note whose placement is none of left, right, top or bottom falls to the right. A note whose target has no bounds is skipped, not moved. A relation line uses the first operator in the declared order that it contains, and the lazy first group splits at that operator's leftmost occurrence, which must keep working with the new match wrapper. Undeclared note targets are still validated and created as objects.

Tests should pin down behaviour that should not move. A note with each placement word should end up 18 units from its target and centred on it, with the connector meeting the facing side. A single-line note, a note block and a standalone quoted note should each parse. A relation containing "|" in its label should split at the operator. Object box sizes should match the previous output, and a theme fill such as 0xFF336699 should still give 0x38336699.